The constructor that builds this native-ad summary from a unified native ad is hard to read. Its local variable has a misleading name that says nothing about what it holds. Every remote lookup (headline, body, call to action, advertiser, star rating, store, price, icon, video controller) also starts with a guard that can never run. Please clean this up so each field lookup reads clearly. Behaviour must not change: each field is still filled the same way, a failed lookup is still logged and leaves only that field null, and the video controller is still handled as it is now.

Today the constructor casts its `g` argument to `at` and stores it in a local called `gmsg`. That name is wrong for a native ad wrapper, and every later line reads through it: `gmsg.a.q()`, `gmsg.b`, `gmsg.d_4`, and so on. Each try block also opens with `if (false) { throw (RemoteException) null; }`. That branch can never run, and its purpose is unclear. Someone reading it has to stop and make sure it does nothing, nine times over. The actual work per field is small: one remote call on `a`, a null on `RemoteException`, and a log through `v90.e`.

I'll rename the local to `nativeAd` and delete every dead guard. I won't touch anything else. One catch matters. `RemoteException` is a checked exception, so each catch block compiles only if its try body can throw it. Once the guard is gone, that has to come from the calls themselves: `q`, `o`, `l`, `k`, `b`, `G`, `s`, `m` and `f` on `nativeAd.a`. I still need to check that the type of `a` declares `RemoteException` on each of those methods. If any of them doesn't, the compiler will reject that catch. In that case I would fix the catch for that one field rather than bring the guard back. I also considered folding the repeated try/catch blocks into a shared helper, but the star rating, icon and video controller blocks each have their own logic, so a helper would hide more than it saves. A plain rename keeps the change easy to review.

Several edge cases must come through unchanged, and I'll make sure they do. For the star rating, the primitive value of -1.0 still means "no rating" and leaves `g` null, and a failed call also leaves it null. The icon is unwrapped with `d.b.b.a.f.b_2.n0` only when `m()` returns a non-null wrapper, so `k` stays null otherwise. The video controller block still calls `f()` twice and passes the result to `d_4.a` only when it is non-null. It keeps its own log message for failures. `j` is still assigned from `d_4` after that block whether or not anything failed. The fields copied with no remote call, `b` and `d_4`, just read through the new name. `m` and `n` stay true.

The renamed variable is local to this constructor, so no other code should need to change. The exception is the compile check above on how the methods of `a` declare their exceptions.

A test should pin down the current behaviour so the cleanup can be trusted. If every call succeeds, each field should hold what the wrapper returned. If one call throws `RemoteException`, only that field should be null and the rest should still be filled. A rating of -1.0 should give a null `g`. A null icon wrapper should give a null `k`. When `f()` returns null, nothing should be handed to `d_4`, and `j` should still equal `d_4`.